On the person update form, when a person is not a married-in husband, the 绑定丈夫 input field disappears but its label stays on screen with nothing beside it. The whole row, label and field together, should show and hide as one, so the form doesn't show a dangling label.

In the binding's executeBindings, isShowBindHusband works out bindHusbandEditVisibility. It is false when personInfo is null, and in that case the result hides bindHusbandEdit. That visibility goes only to the edit view, so the 绑定丈夫 label next to it still shows whenever the field is hidden. The cause is that the binding targets the field instead of the row that holds both the label and the field. I will point the same visibility value at bindHusbandLayout. That is better than setting a second visibility on a label view, because one container keeps the two in step. I also need to update the comment about the null defaults so it talks about the husband row.

What else has to change: bindHusbandLayout has to exist as a field on FragmentStarPersonUpdateBinding, with the matching id in the layout wrapping the label and the edit. That still needs a check. A test should open the form for a person who is not eligible and confirm that the 绑定丈夫 label is not on screen. It should then confirm that the row, label included, shows when isShowBindHusband is true.